The staff registration test does not act the way a user does. It confirms the "期望城市" bottom dialog by calling performClick on its sure button, because that dialog sat off screen on the host. It picks a searched position with performItemClick on the ListView. Both steps should become real taps on visible views, so the test catches layout or visibility problems a user would hit.

Today StaffRegister1ActivityTest opens the city dialog with a real tap on rl_qwcs. It then calls performClick on tv_sure. A comment explains why: the bottom dialog was placed at y = display height, a device clamps it on screen, and this host gave it width 0. The position picker is handled the same way. After typing "焊工" the test calls found.performItemClick(null, 0, 0), which calls the item listener without passing any row view. The dialog positioning probably now puts the dialog on screen on this host too. Sibling tests switch to Screens.tap on dialog buttons, so I drop the workaround and its comment and tap tv_sure directly.

For the list, a tap needs an actual laid-out row. I wait with AppSession.waitFor until found.getChildCount() > 0, then tap found.getChildAt(0). That way the test proves the search result is actually rendered before it is chosen. The existing assertions still pin the outcomes: tv_qwcs reads "青岛市-全市", and the picker's result comes back to the form.